The class that manages a renderer's pair of track holders is hard to read. Parameters are called `defaultHolder` even when they may be either the primary or the secondary holder. The constructor takes `positionHolder` and `i`, and `countActive` uses `i`, `i2` and a copied `positionHolder` local. The field that `release` clears on the holder has the vague name `extra`, which hides what it tracks. The names should say what each value is, with no change in behaviour, so the slot's state logic can be reviewed and maintained safely.

This slot holds a `primaryHolder`, an optional `secondaryHolder` and a `rendererIndex`. Its helpers (`resetToIdle`, `isActive`, `setStreamOffset`, `release`, `canReuseTrack`, `advanceTrack`) all take a holder argument called `defaultHolder`. That name is wrong in most places. `release` checks that the argument equals either the primary or the secondary holder. `advanceTrack` compares it against both. `promoteToReady` assigns either one to its local. The constructor is worse: its parameters are `defaultHolder`, `positionHolder` and `i`, and they map onto `primaryHolder`, `secondaryHolder` and `rendererIndex`. A reader has to work out that mapping from the assignments.

The plan is a straight rename. The generic holder argument and local become `holder`. The constructor parameters take the names of the fields they fill, with explicit `this.` assignments. In `countActive` I drop the `positionHolder` copy of `secondaryHolder` and read the field directly. `i2` and `i` become `primaryActive` and `secondaryActive`. The result is still `primaryActive + secondaryActive`, so it is still 0, 1 or 2, and a null secondary still counts as inactive. The `flushPending` block before `promoteToReady` loses its `positionHolder` copy in the same way. None of these methods assigns `secondaryHolder` between the copy and its use, so reading the field directly behaves the same.

`release` ends by nulling a holder field named `extra`. `advanceTrack` passes `period.info.id` into `replaceStream`, so that field is probably where the holder keeps the id of the period it belongs to. I want it named for that. The field is declared on `TrackHolder`, so the rename has to happen there too. Every other reader or writer of the field also needs updating, including whatever `replaceStream` and the enable path do with it. I still need to check those sites before I am sure the field holds nothing other than that id. If it does hold something else, a more general name fits better.

I consider keeping `defaultHolder` and only fixing the constructor. That would leave the misleading name in exactly the methods where primary versus secondary matters most, such as the slot-state checks for states 2, 3 and 4 in `advanceTrack` and `promoteToReady`. Naming the parameter after one role while the code branches on which role it is invites mistakes. Plain `holder` is neutral, and the comparisons against `primaryHolder` and `secondaryHolder` then read clearly.

Order and conditions must stay exactly as they are. In `release`, detaching the controller clock when `holder == trackController.activeHolder` still comes first, then `resetToIdle`, then the state-1 check. The reset before that check matters because a started holder would fail it. `resetToIdle` still acts only when the state is 2. `setStreamOffset` still sets `finalStream` before the `TextRenderer` check. The comparison `readPosition >= previous.startOffset()` and the `TextRenderer` and `MetadataRenderer` exemptions in `canReuseTrack` stay untouched. `advanceTrack` keeps its return codes 1, 3 and 0.

The existing tests should pass unchanged, and that is the main evidence the change is safe. One test is worth adding or confirming: after `release` on an active holder, the period id field is null, `state` is 0, and `stream`, `streamFormats` and `finalStream` are reset. Releasing an already disabled holder should leave it untouched. `countActive` should return 0, 1 and 2 for the matching combinations, including a null secondary holder.